The model class inside the flag wallpaper renderer has misleading names. Its three fields angleX, angleY and angleZ, and the setAngles method that sets them, do not hold angles. They hold the up vector of the view. The draw method draws nothing. It only reapplies the look-at with that up vector. Anyone reading the rotation handling would expect angles and a render, and could easily misuse them. The names should say what the code does. Behaviour must stay exactly the same, and the test that checks the model's state on rotation should still pass.

The rotation handler picks an up direction for each screen rotation. It has one set of choices for landscape and another for portrait, and it passes each choice through setAngles. It then calls model.draw(camera) and marks the overlay dirty. Inside the model, angleX, angleY and angleZ start at (0, 1, 0). draw passes them as the last three arguments of geometry.applyLookAt, with the eye at (0, 0, distance) and the target at the origin. So the values are unit up-vector components such as (-1, 0, 0) and (0, 1, 0), not angles. draw renders nothing; the comment above the call already says the new up vector only takes effect when the look-at is reapplied.

The problem is only the naming. A maintainer who sees setAngles(0, 1, 0) might pass degrees or radians. A call to draw looks like it renders a frame, which hides that it only updates camera state. I will rename the fields to upX, upY and upZ, setAngles to setUpVector, and draw to applyLookAt, which matches the geometry call it wraps. I considered keeping draw and only adding a comment, but the call site would still mislead. Converting real angles into a vector would add maths with no need for it.

Every value and branch stays as it is. That means both switch blocks over ROT_0 to ROT_270, the default (0, 1, 0), and the order of the applyLookAt arguments. The comment inside the method names setAngles, so it changes with the rename. The public methods of the model may be called from other places in the project. I still need to search for setAngles and draw on this model so nothing is left pointing at the old names.

The wallpaper test reads the model's fields by name through reflection. Its rotation check waits for angleX to be 0 and angleY to be -1, so it must switch to upX and upY, or it will fail at runtime rather than at compile time. The expected values stay the same. That test still pins the behaviour: after a rotation step at 1920 by 1080, the up vector must be (0, -1).